The scroll listener on ListeningScrollView uses a callback named onScrollChanged2, which doesn't match the view's own onScrollChanged hook. Implementers have to remember this odd name. The listener's callback should share the view's method name so the API reads naturally and stays consistent.

Right now the nested OnScrollChangedListener interface declares onScrollChanged2(int l, int t, int oldl, int oldt). The view's onScrollChanged override calls super.onScrollChanged first and then forwards the same four values to that method when a listener is set. The "2" suffix carries no meaning, and it is unclear why it is there. Since the listener is a separate interface, naming its method onScrollChanged does not clash with the view's protected override. I'm renaming the interface method and the single call inside the override, and leaving the forwarding order and the null check on scrollChangedListener as they are.

Every class that implements this listener, including anonymous classes, has to be renamed too, or it stops compiling. A project-wide search for onScrollChanged2 should find them, though any other interfaces that use the same name need a look first. A test should check that a registered listener receives onScrollChanged with the same l, t, oldl, oldt after the base class has handled the scroll, and that having no listener still works.